The card and coupon API clients are imported from several scattered packages, such as imageurl, api, request and data, and under different names like CouponApi and CareServiceApi. Every caller, this niucare screen included, should reference one consolidated home for these clients, so the code compiles against a single source.

This file currently imports CardApi and NiuCouponApi from com.vallaren.cloud.imageurl, a package whose name has nothing to do with network clients. Other callers reach the same clients through com.vallaren.cloud.api, com.vallaren.cloud.request or com.vallaren.cloud.data, and some use different names (CouponApi, CareServiceApi). The clients are being consolidated under com.vallaren.cloud.manager, so the old locations will stop resolving. This file's only needed edit is repointing both imports to the manager package. CarManager stays imported from imageurl here, since only the API clients are moving.

Other callers use names that no longer exist as separate classes, and I'd rather not touch their call sites, so I plan to import NiuCouponApi under aliases there. In this file the names already match and no alias is needed. Everything else is compile-level: I should build the project and grep for leftover imports of the old packages.